After a subscription purchase is verified with the server, the subscription screen keeps showing the old status until the user retries or reopens it. It should reload the subscription status on its own once the server has answered the purchase, so users see their new subscription right away.

Today ViewModelHolder has two hooks for "the purchase is done": a nested fun interface Action with onPurchaseVerified, held in an action field, and an untyped resetAction declared as Any?. With two hooks of unclear purpose and one with no type, the screen probably never gets its refresh after verification, so the status it shows goes stale. I am dropping Action and giving resetAction a real function type, () -> Any?, with a doc comment saying it runs once the server has answered a purchase. That leaves a single callback the screen can set, and keeping @JvmField keeps plain field access for any Java-style caller. I am not keeping the interface, because a second way to reach the same reload would repeat the problem.

On the screen side, subscriptionScreen starts a LaunchedEffect keyed on billing that runs StateResetContinuation. That advances the refresh counter, and this re-runs the apiFetch effect. The cast to a suspend block needs an unchecked suppression. I still need to find any code that sets or calls action and move it to resetAction, and to check how the continuation clears the callback when the screen leaves composition. A test should pin down that a verified purchase calls resetAction exactly once, that this raises refresh and reloads the status, and that a null resetAction does nothing.